When the shared static PageFlow.flag is non-zero, page flow behaviour quietly degrades. Only the first preloaded page flow gets cached. Only the first response handler of a flow is loaded. Form requests lose request parameters. Lookups can fall through to the global default handler, and the flag itself can change during a lookup. Routing should not depend on this flag or on PipeConfiguration.toggleFlag, so that every configured flow, handler and parameter is honoured.

Several places read PageFlow.flag into a local and act on it when it is non-zero. QFormsPageFlowEngine.cachePageFlows breaks after caching the first entry. PageFlowLoader stops after the first handler element. FormRequestingResponseHandler keeps only the first mapped parameter and the first literal one, and flips PipeConfiguration.toggleFlag as it does so. In getNextPage a non-zero flag skips the `break resolve`, so a matched handler's result is overwritten by the pageflow default or the global default handler. When toggleFlag is set, the flag is also incremented and written back, so one lookup changes the behaviour of later ones.

I see no legitimate purpose for any of these branches, so I am removing every flag-conditioned break, the toggle flip and the write-back. I will not try to reset the flag at each entry point, because that would leave hidden global state coupled to routing. Once these go, FormRequestingResponseHandler and QFormsPageFlowEngine no longer need the PipeConfiguration import. The unconditional `break resolve` keeps the existing order: the specific handler first, then the pageflow default, then the global default.

ProviderStartTest should preload two flows while PageFlow.flag is 1 and restore the flag to 0 in a finally block. It should then assert that both "pre-flow" and "pre-flow2" redirect correctly, which proves the cache loop no longer stops early. PageFlowTest should raise both shared flags and check three things: a forward still resolves, the flag is unchanged after the lookup, and a form keeps all of its request parameters.